In the order list, a pending ("待支付") order whose payment deadline had already passed when the list loaded stays shown as pending with a "支付订单" button. It never moves to its expired state, while orders that time out on screen do. Separately, when rows are recycled, the action button and bottom bar sometimes stay hidden on orders that should show "删除订单". Expired pending orders should be shown as expired, and every row should show its own button and bottom area no matter which row the view was last used for.

The adapter's one-second tick walks mOrderList and only touches items whose getCountTime() is above zero. The comment there says rows with no time left are neither changed nor redrawn. A pending order (status "1") whose deadline is already past at bind time has a negative count time, so the tick skips it forever. It never goes through whatever the rest of the tick body does when a countdown runs out, and I still need to check exactly what that is. So the row keeps its pending look. I will widen the condition to also take pending items with a negative count time, so they follow the same path as a countdown reaching its end. I am not adding a separate check at bind time, because the tick already holds the transition logic and duplicating it in convert would let the two drift apart. The condition is exact: a pending row with count time exactly zero still does not qualify, and non-pending rows with negative time are still left alone.

The visibility problem is about view recycling. Some branches of convert hide tv_pay, ll_bottom or line_bottom, and the branches that show "支付订单" or "删除订单" set the text without making all of those views visible again. A recycled holder can therefore show an order with its button missing. I will make tv_pay visible in the pending branch and in the grey-status "删除订单" branch. In the last "删除订单" branch I will also make ll_bottom and line_bottom visible, so each branch fully sets the views it relies on.

The existing test for a pending order being cancelled and then deleted depends on the fixture order still being pending. Once expired pending rows move on, a fixture with an old createdTime would no longer show "待支付". The test therefore needs to set that order's createdTime to now so it is inside its payment window. A further test should load an order created long ago and check that it no longer shows as pending.